The filter presenter no longer builds against the updated presenter base class, the Filter model and the filter presenter interface, whose names have changed. It needs to follow the new names so the filter screen still compiles and works exactly as before.

Right now the presenter registers its stateHelper in onStart and unregisters it in onStop, both times against the base class's context. It broadcasts filter events through AtividadeStateHelper, reading Filter.isClean as a property, and overrides onFilterApplyClicked to dismiss the view. The shared pieces have been renamed around it. The base presenter's context is probably now hostContext, Filter's cleanliness check is probably a function now, and the interface callback is probably onFilterOpened. The fragments are moving from mBinding to binding in the same sweep. So this file just needs to catch up.

I'll keep it a pure rename and leave the logic alone. A clean filter still goes to onFilterCleared rather than notifyFilterApplied, register and unregister stay paired on the same context, and the callback still only calls view.dismiss(). I still need to check that nothing else calls onFilterApplyClicked. Tests should confirm that a clean filter sends the cleared notification and never the applied one, and that a non-clean filter sends applied with that filter.